ReactionHelper's add and cancel reaction requests are built with calls like com.g.a_2.g().a(...).b(params).a().b(new com.g.b.h(){...}). From these names you cannot tell which HTTP method is used, which call sets the URL or the params, or what the callback type is. The request code should read plainly, the same way the other network callers across the app are being moved to. Request behaviour must not change.

Both methods put userid, ui_id "0" and ui "default" into a HashMap and then pass it through the com.g.a_2.g() chain. The response is handled in handleResponse(String, int), which checks the JSON code field for 0. The other callers being moved show the mapping. com.g.a_2.g() becomes HttpClient.post() and d() becomes HttpClient.get(), so these two requests are POSTs. On a POST builder the URL call maps to url() and the map call to params(). The closing a() is build(), b(callback) is execute(), and com.g.b.h is ResultCallback2. I keep the same ApiUrls constants, params and callback bodies and swap only the names. That keeps POST and the exact parameter set the same. I add imports for HttpClient and ResultCallback2.

I could add a small local wrapper instead. But the other callers use the HttpClient builder directly, so I do the same here for consistency. Neither chain here needs a cast or sign(), unlike some GET callers.

Other files still referencing com.g need the same treatment; those still need a look. A test should check that both reaction requests remain POSTs to the right URLs with all three params, and that code 0 still reaches the success path.